Some of the game's class names do not say what the classes are. The player-controlled character is called Player2, and the Snake's projectile is called Enemy2. Snake and Flower have parameter names like "player", "gun" and "index" that hide their meaning too. Anyone reading GameScreen, the sprites or the tests has to look up what these classes are before they can follow the code. The classes and fields should be named for what they represent, with no change in behaviour.

GameScreen keeps the player-controlled character in a field typed Player2 and builds it with the player image, the level, 2 and itself. When it spawns a type-3 enemy, it takes two sprite slots. The first is an Enemy2, which is really the Snake's bullet and starts hidden. The second is a Snake that gets the hero and that bullet, cast back from the previous slot. Inside Snake the bullet sits in a field called shooter, which reads backwards, since the Snake does the shooting. The numbered names Player2 and Enemy2 carry no meaning, so the code is hard to follow.

I'll rename Player2 to Hero and Enemy2 to Bullet. Snake.shooter becomes Snake.bullet. Snake and Flower get clearer constructor parameters: hero, bullet and row instead of player, gun and index. This is a pure rename, so I'm not touching the slot order, the cast or the constructor arguments. The comment about the hero being created before spawnObjects still holds, and the Snake's doc comment needs a small wording fix.

The rename reaches well beyond GameScreen. MovingPlatform's linkedHero field and its setter, Flower's hero field, the Play test helper, LevelRulesTest, PlayTest and CourseTest all have to switch types. Tests that read snake.shooter must now read snake.bullet. The existing tests should pass unchanged in substance. That covers the hero walking and scrolling, the Snake facing the hero and relaunching its bullet from home, and restarting after a death. Those are what show nothing behavioural moved.